The "Mine" tab only refreshes DIY ring status when the membership page itself reports a successful opening. When the DIY status changes some other way, the tab shows stale membership. Every change in DIY status, from any source, should make the tab query again.

When the ring status query answers for the same caller as mLastCaller, BackgroundQueryManager stores the new ring and DIY status via setUserRingStatus2 and setUserDIYRingStatus2. It then caches both and tells no one. The "diy_status_changed" broadcast that the "Mine" tab listens for is sent only from the membership activity's success callback. So a DIY status that flips during a background query never reaches the tab. Sending it from the activity is also too narrow, since RingOrderService is where the DIY opening is actually recorded. I move it there, next to setUserDIYRingStatus2("1", ...).

In the background path I record isDiyRingUser2() before updating and compare it afterwards. I broadcast only when the value differs, so routine polling does not trigger needless re-queries. The intent is limited to our own package. A test should seed a DIY member, run queryBliStatus against a server that reports non-DIY, and check that the broadcast is sent. Companion tests should check that an unpaid order sends nothing and a paid one does.